The category screen's activity has lint noise. It casts findViewById results to CircularProgressBar and ImageView even though the generic return type makes those casts unnecessary. It also overrides onBackPressed and onCreate without marking them as overrides. This should be tidied without changing behaviour.

In initViews, circularProgress is assigned from findViewById(R.id.pb_quote_by_cat) with an explicit CircularProgressBar cast. In onCreate, backImage is assigned from findViewById(R.id.imgback) with an ImageView cast. Since findViewById is generic on AppCompatActivity, the field types already drive the inference, so both casts are redundant. I'll drop them. The same view gets returned either way, so runtime behaviour doesn't change. Also, onBackPressed (which carries @SuppressLint("MissingSuperCall")) and onCreate override framework methods but lack @Override. Adding it lets the compiler catch a signature mismatch if either ever drifts.

I'm leaving the suppression and the body of onBackPressed alone. This is cleanup only, so I won't touch the back-press logic or the permission check. The frame activity is getting similar tidying: inlined temporaries, dropped redundant parentheses, and a useless quotes.size() call removed. No new test is needed. The thing to confirm is that the screen still inflates, the progress bar and back image wire up, and back navigation behaves as before.